The home screen's paged-items source factory cannot be given the app's coroutine dispatchers through dependency injection. Its constructor now needs a dispatcher provider so its paging work runs on injected dispatchers rather than fixed ones, and so tests can substitute their own. The Dagger factory class that builds it still passes only the continue-watching source factory and the general paged source factory. That mismatch breaks the build and leaves the object unable to receive dispatchers. The factory should supply all three dependencies, in constructor order, every time it builds the object.

Right now HomePagedItemsSourceFactory_Factory holds two providers, one for ContinueWatchingPagedItemsSourceFactory and one for PagedItemsSourceFactory. Its get() resolves both on every call, continue-watching first, and hands them to the static newInstance, which calls the two-argument HomePagedItemsSourceFactory constructor. The static create method and the constructor take exactly those two providers. HomePagedItemsSourceFactory is taking a CoroutineDispatcherProvider from com.quadafen.executor as a third constructor parameter, so this factory no longer matches the class it builds. It will not compile, and even if it did it would have no way to pass the dispatchers along.

The fix follows the shape already here. I add a third field, a Provider<CoroutineDispatcherProvider> named dispatcherProvider, take it as the last parameter of the constructor and of create, and extend newInstance with a CoroutineDispatcherProvider parameter that goes through to the new constructor. I could have newInstance build or look up a dispatcher provider itself, but that would bypass the graph and defeat the point of injecting dispatchers. I could also resolve it once and cache it, but the comment in get() says providers are resolved on each call, and Dagger factories work that way, so I keep per-call resolution. Scoping, if it is wanted, belongs in whatever binds CoroutineDispatcherProvider. The argument order has to match the constructor exactly: continue-watching, general paged source, then dispatchers. I update the comment in get() to say that.

Since create now takes three providers, every caller of create or of the public constructor has to pass a third argument. That means the generated component code and any hand-written module or test that builds this factory directly. Those call sites still need a look. The component also needs a binding for CoroutineDispatcherProvider somewhere in the graph, or Dagger will fail at graph validation. Probably it already exists because other classes use it, but I should confirm that.

A test should pin down that get() returns a HomePagedItemsSourceFactory built with the objects from all three providers. It should also check that each provider's get() is called once per factory get() call, so a new provider value shows up on the next call, and that newInstance passes the dispatcher provider through instead of dropping it. A compile-level check that the component builds with the new binding covers the wiring.